Several of our Android UI and rules tests have grown lines that run far past a readable width. There are long assertEquals calls, long server.call chains, function signatures with many parameters crammed onto one line, and fully qualified class names used inline. This makes the tests hard to review in side-by-side diffs and trips our line-length style checks. Please reformat these tests to stay within the project's line-length limit and to use imports instead of fully qualified names. Keep every test's behaviour and assertions exactly as they are.

In AssistantChatTest, a handful of statements run well beyond a normal line width. The session-list check chains onNode, two hasText matchers, hasAnyAncestor(isDialog()) and assertExists on one line. aLongSessionOpensOnItsNewestMessages creates a session by calling server.call, then getJSONObject("data") and getString("id"), all in a single expression. The settings check compares 5000.0 against a nested lookup of monthlyBudget inside one assertEquals. The voice test's anonymous AudioRecordSource declares readInByteArray with four parameters on one line. It also writes java.util.concurrent.atomic.AtomicInteger and android.os.Looper out in full, where an import would do.

None of this is a functional bug. The problem is readability and style consistency. The other test files share the same habit: QuickEntryTest, EntryActionsTest, HomeAndStatsRulesTest and HomeAndStatsTest all carry similarly long assertEquals lines, awaitServer predicates, and an entry() helper whose signature and constructor call run together. I'm handling this as one formatting sweep, so every test reads the same way.

I'll wrap at natural points. Chained calls break before the dot, with a continuation indent. Multi-argument calls that don't fit put one argument per line and end with a trailing comma, which is what our Kotlin style expects and what keeps later edits to a one-line change. Long boolean predicates break after the && operator. For the fully qualified names, I'll add imports for Looper and AtomicInteger. That shortens the lines in the voice test and matches how everything else in the file is referenced.

I also considered extracting local variables, such as holding the monthlyBudget value in a val before the assertion. I'm avoiding that. Extra locals change the shape of the test and could reorder evaluation relative to surrounding calls. Pure line-wrapping keeps the semantics exactly the same, so reviewing the sweep only means checking that tokens moved.

Edge cases are mostly about not breaking anything while reformatting. Trailing commas are fine in function parameter lists and call arguments on our Kotlin version. The raw strings in the tag predicates must stay byte-identical, because they are compared by equality. The Thread.sleep pacing inside readInByteArray and the 15_000 deadline loop must stay exactly as they are. I need to check that the new imports don't collide with anything, and that android.Manifest and ClipboardManager stay in sorted order. Further files probably share the same long lines, and those still need a look in the same pass.

For verification, no new test is needed. The existing suites are the check. Every test in AssistantChatTest and the sibling files should compile and pass unchanged under Robolectric, with identical assertions, and the line-length lint should come up clean on these files afterwards.